Tests that need a clean copy of the project's classes, with no static state already loaded, have to build their own class loader from the class path by hand. SystemTest does this inline, and a new test of SgmlLoader.main, which should behave as a command-line run where nothing is loaded yet, needs the same thing. Tests should get such a loader from one shared place instead of copying the setup.

SystemTest currently builds a URLClassLoader inline. It splits java.class.path on File.pathSeparator, turns each entry into a URL through a raw ArrayList, and parents the loader on the system loader's parent. The point of that parent choice is that the project's classes are not found through the system loader, so they load fresh with none of the static state the rest of the suite has built up. I also want to test SgmlLoader.main as it runs from the command line. That test needs exactly this loader, and copying the loop a second time is the wrong move.

I'll put a static freshLoader() in TestUtil next to the other helpers. It fills a URL array directly and returns the loader, so callers can close it with try-with-resources. SystemTest then drops its list building and the List, ArrayList and URL imports it no longer needs. The new LoaderTest case uses the same helper. A test should pin down that a class from the fresh loader starts with its own static state: Config.ready() returns false when csw.properties points at a missing file.